Every fragment members injector, NotificationCenterFragment's among them, requires its supertype injector to be exactly a MembersInjector for BaseAppFragment. That is too rigid. An injector written for any other ancestor of the fragment, or for the fragment type itself, cannot be passed in, even though it could inject the fragment just as well. The constructor and the create factory should accept any injector able to inject the fragment, so that wiring does not depend on one fixed base class.

Right now NotificationCenterFragment_MembersInjector keeps its supertypeInjector field as a MembersInjector of BaseAppFragment, and its constructor and static create factory both take that exact type. Java generics are invariant, so a MembersInjector for some other superclass of NotificationCenterFragment is rejected, even though it could safely inject a NotificationCenterFragment. The injector only hands the fragment to the supertype injector before filling its own fields, so any injector whose type argument is a supertype of NotificationCenterFragment will do. Typing the field and both parameters as MembersInjector<? super NotificationCenterFragment> states that contravariance directly. This is better than swapping in a different concrete base class, which would leave the same rigidity in place. Existing callers that pass a BaseAppFragment injector should still compile, assuming the fragment extends BaseAppFragment, which probably holds.

The same pattern appears in the sibling injectors for EventBadgeSettingsFragment, EventCardFragment, EventbriteLoginFragment, BaseLoginFragment, PoweredByBrivivelFragment, FavoritesFragment and the others, so they change together. A good compile-level test passes both a BaseAppFragment injector and an injector typed to the fragment itself into create. It then confirms the supertype injector runs before the fragment's own fields are set.